When a user joins a class, the result handling is mixed up. A waitlist request is reported as a normal signup, and a normal signup is reported as a waitlist join. Both the success and the error messages are wrong. Each path should report its own outcome so users know where they actually stand.

In the branch where `classId` is set, `this.useWaitlist` chooses between `addClientToClassDirect` and `addClientToClass`. The callbacks on the two calls are swapped. The waitlist call sends its results to `onSignupSuccess`/`onSignupError`, and the regular call sends its results to `onWaitlistSuccess`/`onWaitlistError`. So the service calls themselves are probably right and only the result reporting is crossed. The cleanest fix is to swap the callback pairs and leave the service call under each branch alone. I don't want to flip the condition instead, because that would change which endpoint gets hit, not just how the result is described.

The `siteId` computation and the outer `else` that calls `setBusy(false)` stay as they are. I should check whether the four handlers also differ in things like navigation or busy-state handling, because the swap changes those too.

A test should cover both values of `useWaitlist`. It should confirm that each value calls the expected service method, and that success and error on that call reach the matching handler pair.